The test fixture's forecast data is too short. It covers only three hourly entries and three days, so the tests never exercise a fuller forecast the way the app shows one. The fixture should grow to a week of daily data and more hours. The tests need updated expectations that match the larger data.

The hourly forecast dialog test checks that the summary row's hourlyList adapter holds exactly 3 items. That number comes straight from the shared weather fixture, not from any rule in the dialog. The detail screen tests have the same dependency: the wind day list holds Mon through Wed, the chart labels read 12, 16 and 7, and the tab counts are 3 on both the daily and hourly screens. Since the fixture is probably being extended to seven days and six hours, every count drawn from it has to move together. Otherwise these assertions break for reasons unrelated to the behaviour under test.

Here I only change the expected item count to 6 and keep the temperature, title and precipitation checks as they are. Those checks read the first hour, so adding hours should not affect them. That is worth confirming against the extended fixture. The related tests expect 7 daily tabs, 6 hourly tabs, and a seven-entry wind list running from Mon to Sun. They also re-pin which chart entry is the normalised minimum at 0f, now at index 4 instead of 2.